The A7 acceptance tests cover the About screen and the phone permissions the app needs, but nothing checks the user agreement screen. If the agreement text fails to load, shows up nearly empty, or is missing the privacy part, no test catches it. We want a test confirming that the agreement displays its full text in the app's language.

The A7 test class builds AboutActivity and PermissionSettingActivity with Robolectric. It checks things like the version line, which should read the android_version string followed by CommonUtils.getVersion. The user agreement, UserPolicyActivity, is one of the about screens, but no test opens it. I'll add a test that sets it up the same way, reads the text from the tv_policy TextView, and asserts two things. First, the text is longer than 1000 characters, so a blank view or a stray placeholder fails. Second, it contains "Privacy", which ties the check to the English policy that a Robolectric run in the default locale should load. I'm not comparing against a whole string resource on purpose. The policy wording may change, and an exact match would break on every edit while not really testing the loading.

The test uses assertTrue, so that import needs checking next to the existing assertEquals. The class comment should also mention the agreement. One edge case: if the activity fetches the policy asynchronously or from a remote source, the text might still be empty right after setup(). I still need to look at how UserPolicyActivity fills tv_policy.